When the server sends an update APK without a known content length, the settings screen's download progress bar misbehaves. The file size then reads as zero or negative, so the percentage comes out meaningless. The bar should show an indeterminate state instead. The main screen's update download has the same problem and should get the same treatment.

In the settings screen's download loop, each chunk read produces a DOWNLOADING message. Its arg1 holds currentSize divided by fileSize times 100, cast to an int. When the server omits Content-Length, fileSize is probably -1 or 0. Float division then gives infinity, NaN or a negative value, and the int cast turns that into a large, zero or negative number. The handler then sets mProgress.progress to that value directly. I'll compute the percentage only when fileSize > 0 and send -1 otherwise. That gives a sentinel the handler can recognise without adding a new message type. In the DOWNLOADING branch I'll set mProgress.isIndeterminate to whether arg1 is below zero, then assign progress as before.

MainActivity's download thread does the same division by the content length, so it gets the matching guard and handler change. While I'm there, its streams and connection also get closed in a finally block. A test should feed a response with no content length and check that the bar turns indeterminate and that arg1 is -1. It should also check that a normal length still yields 0–100.